Click handling on views is inconsistent. Different screens attach click listeners through different helpers: `onClick`, `setDebouncedClickListener` and `setOnClickAction`. Some of these may not guard against rapid repeated taps, so double-taps could fire actions twice. We want every affected button to behave the same way, with one shared repeat-tap-protected click behaviour.

In the detected-media adapter, the view holder wires `btnRename` and `textDownload` through `extensions.onClick`. The download confirmation sheet uses `setDebouncedClickListener`, and `BrowserFragment`'s floating web button uses `setOnClickAction`. Each click callback looks up `bindingAdapter as DetectedMediaAdapter` at click time and calls the adapter's handler, for example `onRenameClicked(webMedia)`. A fast double-tap on download could probably reach the handler twice, unless `onClick` already guards against that, which I need to check. I'm moving all these call sites onto the single `setOnSafeClickListener` extension instead of picking one of the three existing helpers. That way one behaviour, and one place to tune it, covers the whole app.

The lambda bodies stay exactly as they are; only the listener helper and its import change. I still need to check whether the old helpers have other callers before touching their definitions. A test should show that two rapid taps on download or rename call the adapter callback once, and that a later tap still works.